Several test helper files each carry their own copy of the same UI test utilities: waiting for a screen to appear, tapping a view, tapping a shown text, laying a view out on a phone-sized screen, and asserting that a text is shown. The copies have drifted apart. One tap fails when nothing inside takes a tap, another silently ignores whether the click was handled, and their failure messages differ. We want one shared definition of each helper that every feature test uses. Tests should tap the way a finger does and give consistent, informative failures that include uncaught crashes.

Right now this profile test helper file defines its own `awaitScreen`, `destinationName`, `tap`, a private `button` finder, `tapText`, and a private `findText`. Other test files define near-identical versions, and the versions behave differently. Here `tap` clicks the view if it has click listeners, otherwise the first `Button` inside it, otherwise the view itself. Another copy looks for the first descendant with click listeners and dereferences it with `!!`. A third copy only looks for a `Button` and never asserts that `performClick` returned true. The shared app test file already holds `button`, `destinationName`, `texts`, `idleUntil` and `crashes`, but `button` and `destinationName` are private there, and that is probably why each feature file grew its own copies.

I want one public version of each helper in the shared app test file, and every feature file should import it. For `tap`, I merge the behaviours. It uses the first view in the subtree that has click listeners, falls back to a contained `Button`, then to the view itself, and asserts with "tap not taken by $view" so a missed tap names the view. `tapText` keeps this file's walk up to the nearest clickable ancestor and its error listing the shown texts. `awaitScreen` keeps this file's version, which reports the destination by resource entry name, and also gets the uncaught crashes that another copy printed. I make `button` and `destinationName` public. `layout` and `assertShows` move over as well, and `assertShows` gets an explicit timeout parameter.

In this file I delete the local copies and import `awaitScreen`, `button` and `tap`. `destination` stays local because `openProfile` and others may still use it. The `tapText` callers here probably need an import too, which still needs a look. Imports like `Button`, `TextView`, `isVisible` and `assertTrue` may become unused. A test should pin that tapping a layout wrapping a button reaches the button's listener, and that a tap nobody takes fails instead of passing.